The pager's adapter base class is called PagerAdapter2, which looks like a leftover second version and leaves readers asking where "PagerAdapter 1" is. There is only one pager adapter. It should be named plainly so that subclasses such as the gallery adapter, and anyone calling setAdapter, use a name that says what the type is. The behaviour should stay exactly the same.

HorizontalPager declares a nested abstract class named PagerAdapter2. It holds POSITION_NONE, a dataSetObserver field and a static isViewFromObject check. The pager refers to it in several places: the adapter field, setAdapter, findItemByView, and PagerObserverImpl, which implements the nested PagerObserver interface. The trailing "2" carries no meaning here. Nothing in this class suggests a competing adapter type, so I am renaming the nested class to PagerAdapter and updating every reference. This is a pure rename with no change to logic. It is cleaner than adding a deprecated alias or a second subclass, which would only keep the confusing name around.

Since it is a nested type, outside users reach it as HorizontalPager.PagerAdapter2. GalleryAdapter extends it and needs the same rename in its extends clause. I still need to search the project for any other subclasses, casts or imports of the old name, so nothing is left pointing at it. One edge case is that the new simple name may clash with another PagerAdapter type imported in the same files. I will check for such imports, although inside this class the nested name takes precedence. A build is the main test. Existing pager tests should still pass unchanged, since setAdapter, findItemByView and observer wiring behave as before.